In the download message list, pressing Mark All or Unmark All crashes when no messages were loaded, for example when the server request failed. The buttons should do nothing and leave the list empty. A long-press that opens a message should not also toggle that item's mark.

The Mark All and Unmark All handlers in CustomList_Download loop over mContacts, set each mark, and then call mAdapter.notifyDataSetChanged() unconditionally. When nothing was loaded, the adapter probably never gets created, so that call throws a NullPointerException. I am guarding the call with a null check instead of creating an empty adapter up front. With no adapter, the loop has nothing to touch, so skipping the notify is all that's needed. CustomList has the same two handlers and needs the same guard.

The long-click listener starts the detail activity with startActivityForResult and then returns false. That leaves the press unconsumed, so the item click also fires and toggles the mark. Returning true consumes it. CustomList's long-click needs the same fix. A test should load each list type with the explore request dropped, wait for the progress dialog to close, click Mark All and then Unmark All, and assert that the list view stays empty and nothing crashes.